The repository provider methods in DatabaseModule are named after the wrong types. provideBookmarkRepository returns a StationRepository, provideHistoryRepository returns an AccountRepository, and provideProfileRepository returns a VehicleListApi. The same is true for all ten of them. The matching factory classes carry the same misleading names, and some of them even wrap the wrong repository under a familiar name. Anyone reading the dependency wiring or a stack trace is sent the wrong way. Each provider and its factory should be named after the type it produces.

Today DatabaseModule has ten one-line providers: nine build a repository around an API and one builds a VehicleListApi around an API. Their names do not match what they return. provideSyncRepository yields a HistoryRepository, provideFavoriteRepository yields a SignupRepository, and provideCacheRepository yields a FavoriteRepository. The generated-style factories, such as HistoryRepositoryFactory, FavoriteRepositoryFactory, BookmarkRepositoryFactory and ProgressRepositoryFactory, take their names from these method names. So HistoryRepositoryFactory is currently a Provider of AccountRepository over PasswordApi. Their parameter names (deviceApi, authApi, book, sessionApi, downloadApi) are also unclear. The names look left over from another domain, and it is unclear why they stayed.

I will rename every provider to provide plus the return type: provideStationRepository, provideAccountRepository, provideVehicleListApi, and so on. No body or return type changes. The catch is that several new names are already in use: provideHistoryRepository, provideFavoriteRepository and provideProfileRepository change meaning rather than just disappearing. Because of that I can't only rename the factory files. HistoryRepositoryFactory must switch to HistoryRepository and HistoryApi, and FavoriteRepositoryFactory must switch to FavoriteRepository and FavoriteApi. Factories whose old names vanish, such as Progress, Bookmark and Download, get moved to Map, Station and Notification. Their parameters take the API's name.

Renaming the types inside each factory is the safest choice, because a stale factory would call a method that now takes and returns different types and would no longer compile. The other factories and any component or callers that use the old method or class names still need a look. A test should confirm that each factory's get() returns an instance of the type its name claims, built from the API the provider supplies.